BaseLogger's info, error, warn and debug methods check their two string arguments through an unclear helper, oOo0o0O0_2.o0Oo0OoO, imported from a package that tells a reader nothing. The string decoders come from app.guard.text.codec.impl, one of several differently named packages used across the codebase. Readers can't tell what these calls do. The same pattern shows up in many classes. I want BaseLogger to use the standard Kotlin null-parameter check and the shared decoder package. Logging behavior must not change, so the code is easier to read and maintain.

Right now each logging method in BaseLogger calls oOo0o0O0_2.o0Oo0OoO twice, once for str and once for str2. The second argument is a message string from StringDecoder or StringDecoder2. After those calls the method forwards to GatedLogSink.Companion.getInstance().log with priority 4, 6, 5 or 3, the tag from getTag(), and str and str2 joined by a comma. The helper's name says nothing about what it does. Its shape, an object plus a name string, probably matches Kotlin's Intrinsics.checkNotNullParameter. That should be confirmed against its body before I rely on it.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same decoder call with its byte array and key. The decoder imports move from app.guard.text.codec.impl to app.strings. I could leave the calls alone and only rename imports, or wrap the helper behind a readable alias. Neither really helps. The standard Kotlin runtime call is what readers will recognize, and it removes the odd dependency. I'm keeping the decoder class choice and the integer key per call exactly as they are. The message text for a null argument therefore comes from the same decoder call, whatever it yields. The log priorities, the comma join and the pass-through of th stay as they are.

The same substitution has to happen everywhere else the helper appears. That includes GatedLogSink.log, ProbeTask.create, StateObserver.onChanged, SoftInputHelper, IterableLogger, Pair and CounterMap. There are related helpers too. oOo0o0O0_2.o000oOoo maps to Intrinsics.areEqual, o0O00o to checkNotNullExpressionValue, and oOoo0oOo_2.oOOOo0oO to CollectionsKt.count. Each decoder import converges on app.strings. I still need to check that app.strings.StringDecoder and StringDecoder2 exist with the expected decode and decodeBytes signatures. Each one must produce the same output for the same input as the package it replaces.

A test should call each BaseLogger method with a null str and a null str2 and assert that it throws. It should also call each method with non-null values and check that the sink receives the expected priority, the tag, and "str,str2", with th unchanged.